In the RCMS report, the vehicle plate line ("Veículo(s): …") does not reliably match the requisition it is printed with. When the report lists several requisitions in sequence, each one, including all of its rows, should show its own vehicle's plate and no other.

Right now, in the row loop, placaVeiculo is read from itm[31] and given the "Veículo(s): " prefix before the id-change check runs. That check closes the previous requisition when the id in column 0 changes, and it resets per-requisition state such as total3, obs and bloqueado. So the plate is already overwritten with the new row's value while the previous requisition is still being finished. Probably whatever that block emits or resets also picks up or clears the plate, so rows at the boundary carry the wrong vehicle or lose it.

The simplest fix is to compute placaVeiculo only after the id-change block, just before tab is filled. Then the closing step still sees the previous requisition's plate, and the current row gets its own. An empty plate should still yield an empty string with no prefix. A test should give two requisitions different plates and check that every Tabela row in the report has the prefixed plate that matches its id_rcms.